Hard-coded literals are scattered across the code: the needs icon extension, a colour array size of 4 that does not follow the icon count, the hidden-state file name repeated in several places, the "closed" action string, and a raw space code. These should come from shared definitions so they stay consistent.

Today NeedsObj loads MAX icons named "needs_0" + x + ".jpg", but it sizes its color array with a bare 4. It then fills the colours by icon index: earth, air, fire, water. If MAX ever changes, the array and the icon loop fall out of step. I want the array sized by MAX and the ".jpg" suffix taken from a shared constant in the util Constants class, which I now import. The icon names must come out exactly as before, or Misc.getImage will not find the files.

The same cleanup runs through other files. WorkModel.hide and WatchDog both spell out "worke.foo", and they must agree, so a single Settings.HIDDEN should replace it in all three spots. WorkController should compare against WorkView.CLOSED rather than "closed". Misc should pad with Constants.BLANK instead of char 32. DesktopLayout should loop to max_panels, which probably should equal 3. Tests should check that icon paths are unchanged and that the hidden file name round-trips between hide and WatchDog.